In the ESIRule code that loads a custom rule class by its className attribute, the local names mislead anyone reading it. The variable holding the loaded Class is called "classLoader", though it is not a class loader but the rule class itself. The builder that gathers accepted conditions for the error message has the opaque name "js". Maintainers tracing why a custom rule is rejected get tripped up by this. The names should say what the values are, with no change to behaviour, exception messages or the constructor contract for custom rule classes.

Right now, when an element carries a className attribute, ESIRule loads that class through ESIRule's own class loader. It then checks that the class has the @ESIRuleCondition annotation and walks ruleConditionString(), setting checkOk if one entry equals the current condition. Along the way it builds a quoted, comma-separated list of the accepted entries for the error message. Finally it creates the rule through the public (Element, String, boolean) constructor. The logic is sound. The trouble is naming: the loaded class sits in a variable named "classLoader", which makes calls like classLoader.getAnnotation or classLoader.getConstructor read as if they happen on a ClassLoader, and the message builder is just "js".

I'll rename the Class<?> to ruleClass and the StringBuilder to accepted, and change nothing else. I considered reworking the list building, for example with a joining collector in place of the manual counter i. I'm leaving it alone because the goal is readability with identical output. Touching the loop risks small changes to the quoting or separators in a message that users may match on. The exception texts, the catch clauses and the ClassNotFoundException handling keep their current wording, because only the identifiers inside them change. The same pass over related classes gives similar one-letter or vague names real meaning: the chunk variable in ESIValueLOB's Clob readers, and the checkFlag result in ESIFlag.process. All of them are local-only renames.

Since everything touched is local, nothing outside the method needs updating. A test should pin down that behaviour is unchanged. A class without the annotation still raises the "not define ruleConditionString annotations" error. A mismatched condition still yields the message listing conditions as 'a', 'b'. A valid class is still built through its public three-argument constructor.